The cloud upload of biometric impact packets in USBSerialParseAsync always posts to a hard-coded endpoint. There is no way to send it to a test or staging server without rebuilding. The endpoint should be overridable at runtime, and the current address should stay the default.

Right now USBSerialParseAsync builds its RestTemplate, adds the Jackson and String converters, and calls exchange with a literal URL for the biometricimpactfullpacket resource. A "-1" answer from the server is returned as null, the same as a failure. Because the URL is a literal, the upload can only reach that one server. The other cloud tasks have the same problem. CloudSyncFullAsync, CloudSyncRestoreFullAsync and CloudSyncRetrieveTeamnamesAsync are each moving to a System.getProperty lookup with a named key and the old URL as the default. I'll do the same here under the key altenor.cloud.packet.url rather than invent a separate config mechanism, so all endpoints are configured the same way.

With no property set, the call must hit exactly the old URL. Nothing else in the request or the response handling changes. A test should pin down two things: that the default URL is used when the property is unset, and that setting altenor.cloud.packet.url sends the POST to the given address. It should also confirm that "-1" still comes back as null.